The table class used for Bible word data has an inconsistent accessor API. Cells are read through getCell here, stringAt or readInteger elsewhere, column lookups go through hasTable or getColumnKey, and all of these sit next to getInteger and getCellText. Callers have to remember which naming family each read uses. The wanted outcome is one consistent get-style naming for cell and column access across the codebase, so the table API is predictable and easier to maintain.

In ModuleDictionary, code values are read with bibleTable.getCell(key or index, codeColumn). That happens in the Strongs branch, when returning the word code as text, in the nearest-row check that compares against temp2 through AppContext.compare, and when filling entry.value. The same object also offers getCellText and getInteger, so getCell is the odd name out. Other callers have similar mismatches: stringAt next to intAt, readInteger next to getInteger, hasTable where a column is meant, and getColumnKey. I'm settling on getValue for raw cell reads and renaming the siblings to getString, getInteger, hasColumn and getKey. I'm not adding aliases, because they would keep both vocabularies alive.

Behaviour has to stay the same. The not-found logic around index == -1 and rowCount() - 1 is untouched, and the nullable object from the Strongs read is still handled as before. Every call site of the old names must move together or the build breaks, so I'll search for getCell, stringAt, readInteger, hasTable and getColumnKey everywhere, including reflective or string-based uses, which probably need a look. A test should confirm that dictionary lookups return the same code values and not-found results as before.